The theme reader no longer matches the `ElementStyles` API, so the build breaks where it converts a theme's shape and text object defaults. The shape properties, text body and list style read from a theme must still be stored on `ElementStyles`, through the accessors that class actually offers, so theme defaults keep reaching later consumers.

Today, for the shape default, the reader builds a `ShapeProperties2` through `ShapePropertiesBuilder` and passes it to `setShapeProperties`. It converts the list style with `ListStyleConverter` and passes it to `setListStyle`. The text default does the same for its shape properties. `ElementStyles` now exposes `setProperties`, typed as `ShapeProperties2` rather than `ElementProperties`, and a `PropertyList` slot reached through `setPosition`. The old calls probably no longer resolve. The fix is to call `setProperties` with the built `ShapeProperties2` and hand the converted list style to `setPosition`. The field name `position` is unclear for a list style, but it is the only `PropertyList` slot the class has. I could add `setShapeProperties` and `setListStyle` aliases to `ElementStyles` instead. I'd rather keep one set of accessors than leave two names for the same field.

The `setTextBody` calls and the null check on `spDef.getStyle()` stay as they are. Further down the text-default block, any remaining old-style calls still need a look, as does every other caller of `ElementStyles`. A test should load a theme with object defaults and check two things for both defaults. First, `getProperties` returns the converted `ShapeProperties2`. Second, the shape default's list style can be read back from the `position` slot.